The wallpaper list fragment doesn't use the standard support-library lifecycle. It overrides short, unclear method names, reads the arguments bundle through a bare field, gets its context through a one-letter call, and refreshes the adapter through an opaque chain. As a result, its setup probably never runs as the real fragment callbacks, and the class is hard to read or maintain. It should behave like an ordinary support Fragment: read its column count on creation, build and fill its grid when the view is created, and drop its listener on detach. Its sibling fragments need the same treatment.

Right now the fragment's creation hook is a(Bundle). It reads the column count from a field p. Its view hook is a(LayoutInflater, ViewGroup), which takes no saved-state bundle, so it cannot override the framework's onCreateView. Every context lookup goes through h(). The detach hook is b(), and showWallpapers refreshes through adapter.d.a(). These names say nothing about intent. I don't trust that the view method with only two parameters is ever invoked by the library. The fix is to use the public API: onCreate, onCreateView with the full three-argument signature, onDetach, getArguments(), getContext(), and notifyDataSetChanged() on the adapter.

I'm keeping the logic itself as it is. The column count still comes from ARG_COLUMN_COUNT when arguments exist. The adapter is still created empty, before the presenter, because loadWallpapers calls straight back into showWallpapers and needs the adapter to exist. The presenter still receives the context and the view. One edge case still needs attention: getInt returns 0 for a missing key. This fragment always builds a GridLayoutManager with columnCount, unlike the diary fragment, which falls back to a linear layout at 1 or below. Any caller that passes arguments without the key probably runs into trouble there, so the factory that builds this fragment needs a look.

The same rename has to land in the sibling fragments. SecretDiaryFragment needs onCreate, onCreateView and onStart, and its add-diary launch should use startActivity instead of reaching into a host field. FeelingListFragment should extend DialogFragment and use setArguments. The activity that hosts the feeling picker also needs the standard types. A test should create the fragment with a column-count argument, attach it to an activity, and check three things: the RecyclerView has a grid with that span, the presenter's data reaches the adapter, and the listener is cleared after detach.